Helpers that compute a quote's volume unit and check for near-zero prices live in a class called AsciiCodec in the encoding package. The name suggests text encoding, so callers doing quote arithmetic can't tell what they use. Give these quote-math helpers an accurately named home and update every caller.

The detail adapter calls AsciiCodec.getVolumeUnit(stock.getQuote()) to fill unitVolume when it is still 0, before draining tradeDetailView. Many other quote views do the same: the fund and future detail tasks, StockDetailView, the click listener that passes "per_hand", QuoteRefresher, FenshiView and QuoteObjectStockView. StockQuoteUpdater also uses isNearZero. Nothing here encodes ASCII. The class name is misleading, and that is the whole problem. I am renaming it to QuoteMath in the same package and keeping the method names and signatures. That way each caller only changes its import and the qualifier, and behaviour stays identical.

Splitting the helpers into a new class and leaving AsciiCodec in place would leave two homes for the same logic, so I prefer a clean rename. The unshown files that still import AsciiCodec need a look so that no reference is left to break the build. A compile across the project is the main check. A small test could pin down that getVolumeUnit returns the same unit for a sample quote as before.